When a listen-together host schedules a playback start, the listener-side handling goes through a separate task object rather than the controller that owns the player. The host's echo-guard state (armed track, echo sent, barrier, block window, expected track, pending start job) also has no clear home on the controller. The aim is to keep scheduled starts and that state together with the controller, so the start flow is easier to follow and maintain.

Right now StateDispatcher handles a PlaybackStartEvent by cancelling controller.startJob and launching a ScheduledStartTask on controller.scope. That means the dispatcher reaches into fields the controller should own. The start logic itself is simple. It waits until the scheduled time, measured by the server's clock, then loads the track at the given position and plays it. That belongs beside loadTrackAt and restartSync, which already live on ListenTogetherController. So I'm adding a suspend startScheduledPlayback(event) there. It computes scheduledAtMs minus serverNowMs and delays only when that gap is positive, so a start that is already due runs at once. If loadTrackAt reports the track isn't in the queue, the method returns and leaves the player untouched. Otherwise it calls player.play() inside restartSync.

I'm also declaring the host echo-guard fields and startJob on the controller, with the flags and timestamps marked volatile. The dispatcher keeps its cancel-then-launch order, so a newer start still replaces an older one. Tests should check that a negative wait plays right away, that an unknown track never calls play, and that a second start cancels the first before it fires.